Carrier detection from the SIM's IMSI misses several Chinese network codes, so some China Mobile, China Unicom and China Telecom SIMs report no operator. Every current prefix for the three carriers needs to be recognised so analytics and carrier-specific behaviour get the right value.

The carrier lookup in DeviceInfoUtil gets the IMSI from TelephonyManager.getSubscriberId() and maps it by prefix. Right now "46000" and "46002" give "1" (China Mobile), "46001" gives "2" (China Unicom), and "46003" gives "3" (China Telecom). Anything else leaves Name as it was. The cause of the misses is the MNC list, which is out of date. China Mobile also issues 46007, Unicom issues 46006, and Telecom issues 46005 and 46011. SIMs with these codes currently fall through and get no carrier.

The smallest fix is to add those prefixes to the existing startsWith chains so the branch shape and the returned codes "1", "2" and "3" stay as they are. A lookup table would be tidier, but it is not worth it for a handful of codes. An empty IMSI is still skipped by the TextUtils.isEmpty check. Other places in the project that do similar MCC/MNC matching probably need the same update and still need a look. A test should feed IMSIs for each new prefix and confirm the expected code. It should also confirm that an unknown prefix such as "46099" still maps to nothing.